The smiley message class carries several fields that only exist to hold values parsed from the message XML: thumbnail and original sources, MIME types, thumbnail dimensions, and the forwardable flag. The ORM currently seems to treat them as persistent columns, so message storage picks up extra smiley-specific data. These fields should be left out of persistence, because the XML body is the source of truth for them.

SmileyMessageImpl extends SDPMessageImpl and declares seven private fields: mThumbSrc, mOriginalSrc, mThumbMime, mOriginalMime, mThumbWidth, mThumbHeight and mForwardable. Each carries an @XmlAttribute that maps it to the "smiley" root, or to its "thumb" and "original" children, so the fields are filled from the message XML. They have no ORM markers. If the ORM frame maps every undeclared field the way these annotation-driven mappers usually do, it probably tries to store them alongside the base message. That would mean smiley-only columns, or clashes with the shared message table. The values are always rebuilt by parsing the XML, so storing them copies data the content already holds.

I'm marking each field with the frame's @Transient annotation and keeping the @XmlAttribute mappings, so XML parsing still works. I'm not moving the fields or changing the parser. mForwardable keeps its default of false. I still need to check how the ORM handles transient fields, and whether the THUMB constant or anything else here gets picked up by it. A test should persist and reload a smiley message and confirm that no smiley columns are written, and that the thumb size, sources and forwardable flag come back correctly from the XML.